Several screens hand their results to the shared callback dispatcher with an index for which it has no handler. Those results drop silently because the dispatcher just returns null. Affected results include the filter screen's category lookup, the full-screen video player's player, the no-pagination home refresh flag, the image viewer's zoom lock, review translations, offline order details, the payment page's account-menu answer, both privacy-policy FAQ screens, QR redeem results, the splash screen's IP country and the sub-category auto-suggest. Each result should reach its screen and behave as that screen's own observer would.

The dispatcher switches on an index and forwards `obj` to a static handler on the matching activity. Right now it has cases for the eKYC screens, forgot password, Knox services, redeem code, refund order and similar items. Everything else falls into a default that returns null, with a comment claiming no caller uses another value. That claim is wrong. Indexes 5, 8, 10, 11, 13, 14, 18, 20, 21, 23 and 28 are in use, and so is the sub-category auto-suggest. Each of them is swallowed, so those screens never update: the splash never records its IP country, and the payment page never moves on after a successful order.

I'll add a case per index, each calling a static companion function on the activity. That function does what the screen's own observer does. Some are thin: filter, dynamic privacy policy, offline order details and sub-category just pass through to an existing instance method. Others copy observer bodies. The splash sets `mFoundIpCountry`, marks `isCountryIpCallFinish` and calls `checkTimerAndApiCallFinish`. The PK regulatory FAQ and payment-web handlers repeat the error-code branching on "9999" and "1111", and the payment-web handler also on "5555". Every handler takes a nullable argument and returns Unit, because the dispatcher casts `obj` and the value may be null. For example, the image viewer only sets `isUserInputEnabled` when the flag is non-null, and the reviews screen skips the tab titles unless both texts are present. The QR-scan redeem handler used by case 23 still needs to be written on that activity if it does not exist yet.

For the last slot, index 29, I'm making the sub-category auto-suggest handler the default instead of keeping a null default. This follows the existing pattern where the final handler sits in default. It also means a wrong index is no longer silent: it fails on the cast of the target or of `obj`. I'll say that in a comment. The cost is that any index still unhandled here now reaches that cast instead of returning null. So I need to check that nothing passes indexes such as 0, 4, 7, 9, 15–17, 19, 24 or 26 into this dispatcher; probably they belong to another dispatcher.

Tests should pin down the routing and the error path:
- Each index reaches its handler with the right target and value.
- Index 29 reaches the sub-category handler.
- A null `obj` goes through without a crash.
- An index paired with the wrong target type throws a cast error instead of returning null.
- The splash case leaves the country stored and the finish flag set.